PushSettings exposes the same three values under several names: the log tag as TAG, LOG_TAG and logTag, the main-thread handler as MAIN_HANDLER and handler, and the executor as EXECUTOR and executor. Callers mix these names, which makes usage inconsistent. Each value should be reachable by a single canonical name.

PushSettings declares LOG_TAG and logTag as copies of TAG, handler as a copy of MAIN_HANDLER, and executor as a copy of EXECUTOR. They are plain static final references to the same objects, so behaviour does not depend on which name a caller uses. Keeping them only lets readers wonder whether they differ. I keep the upper-case constant names because they follow the usual static-final convention and already hold the actual values. The only cost of dropping the aliases is that every reference to them stops compiling.

I need to point every caller at the canonical names. PushMessageHandler's TAG comes from LOG_TAG, PushConfig logs with logTag, DelayedSendTask runs on executor, and PushRequest debounces its sends through handler. DelayedSendTask's doc comment names handler and executor, so it needs updating too. I still need to search the rest of the project for other uses. A clean compile settles most of this. A test only needs to check that sends are still debounced on MAIN_HANDLER and run on EXECUTOR.